The gallery state has a boolean called `filtersVisible`, but it has nothing to do with filters. The announcements panel reads it to decide whether it is expanded, and the announcement toggle action flips it. The name misleads anyone reading or extending the gallery code. Someone could easily wire a real filter panel to it and break the announcement behaviour without noticing. Please give this flag a name that says what it controls, everywhere the state is built, copied or read. The announcement expand/collapse behaviour and state equality must stay exactly as they are.

GalleryState is an immutable holder with 22 slots. Slot six, carried as bit 64 in the `copy` mask, is a boolean named `filtersVisible`. It is set in the constructor, passed through `copy` and `copy$default`, and placed in `slots()`. The comment below `slots()` says the state flow's compareAndSet and distinct updates compare states by value. Nothing in this class treats the flag as anything but an opaque boolean, so its meaning comes entirely from the code that reads and writes it.

That code tells the real story. In the screen composable, the AnimatedVisibility lambda reads `announcements` from the state and then reads this same flag into a local called `expanded`. In CommentActions, one branch loops on the flow's compare-and-set with a copy whose only difference is `!galleryState2.filtersVisible`. The mask 4194239 is every one of the 22 bits except 64, so every other slot is kept. So the flag is the announcement panel's expanded state, and "filters" is simply the wrong word. I'll call it `announcementExpanded`. That matches the local name already used in the composable and ties the flag to the list it governs.

I could leave the field alone and add a clearer accessor, or just comment the field. But the Kotlin `copy` extension exposes the parameter by name, so callers would still write `filtersVisible = ...` and keep the confusion alive. Renaming the field, the constructor and copy parameters, and the extension parameter together is the only option that removes the wrong name from every call site.

The rename has to be purely nominal. The slot stays at index six in the constructor, keeps bit 64 in both copy methods, and keeps the same position in `slots()`. The mask arithmetic, including the 4194239 used by the toggle, and the value comparison therefore need no changes. I notice the constructor takes `selectedIds, query, itemMap` at the end while the copy methods take `itemMap, query, selectedIds`. That ordering already exists and I'm leaving it untouched here. I'm only changing the one name.

Outside this class, three places must move in step. The Kotlin `copy` extension needs its named parameter and forwarded argument renamed. The composable needs to read `announcementExpanded`. The toggle in CommentActions needs to negate the renamed field. Anything else that reads the old field or passes it by name to the extension will stop compiling, which is what I want. I should still search the project for the string `filtersVisible`, including any reflective or saved-state use, since those would not fail at compile time. If some real filter UI was quietly leaning on this flag, that is probably a bug to look at separately.

A test should pin the behaviour, not the name. Starting from a state with the flag false, running the announcement toggle should produce a state with `announcementExpanded` true and every other slot equal to the original. A second toggle should bring it back to a state equal to the first by value. A copy that passes mask bit 64 should keep the source's flag regardless of the argument given, and one without it should take the argument. Two states that differ only in this flag must compare unequal. Otherwise the state flow's distinct updates would swallow the toggle.